The code that drives the first arena screen uses different names for the same members of Arena1Activity: its opponent list, its loading flag and its default mode constant. None of these names agree across the callbacks, so the arena response handling does not match the activity and the project does not build. Every caller should use the activity's real member names, so the arena list loads and fills as before.

In MessageDispatcher, the arena branch reads Arena1Activity.unusedFlag, sets arena1Activity.loaded and puts the ArenaAdapter on arena1Activity.recyclerView. Other callbacks point at the same members under other names: arenaList and isRequesting in ActivityCallbacks, MODE in BattleConnection, and recyclerView again in ActionDispatcher2. The activity should have one name per member. I am settling on pvpList for the RecyclerView, pvpLoading for the flag and PVP_DEFAULT for the constant, and I will update every caller to match, not add aliases on the activity. Aliases would keep two names for each member and hide which one is real. The non-200 path, which shows a toast and calls finish, stays as it is.

Nearby, the world boss damage branch casts the int damage to long before subtracting it from getHpNow(). Java already widens an int when it is subtracted from a long, so the cast does nothing and I can drop it. Nothing changes for damage of zero or less, because the damage > 0 guard stays. On success this branch sets pvpLoading to true, while ActivityCallbacks sets it to false on success. That mismatch still needs a look. A compile check, plus loading the arena screen once, should confirm the adapter lands on pvpList.